On the detail page, the hero trailer's sound control is hard to understand and use. While the trailer plays, the top-right button shows a check mark or a share icon instead of a speaker. It has no spoken label. A single tap anywhere on the backdrop also toggles the sound, which is easy to trigger by accident. The backdrop image also stays fully drawn while the trailer fades in. I want a clear speaker button that is labelled for accessibility and says what a tap will do. The backdrop should give way smoothly to the trailer, and double-tap-to-favourite should keep working.

Today `DetailHeader` is a general-purpose header with parameters named for a list and share feature: `onAddToListClick`, `isInUserList`, `onShareClick` and `shouldShowShimmer`. The hero trailer item reuses those slots for the trailer. It passes the mute toggle as `onAddToListClick`, but only while the video should show, so the top action appears only then. It passes `isMuted` as `isInUserList` and the same toggle again as `onShareClick`. It also passes `showVideo` as `shouldShowShimmer`, which ends up driving the poster's `fadeBottom`. As a result the muted state draws `Icons.Filled.Check` and the unmuted state draws `Icons.Filled.Share`, and neither has a `contentDescription`. Worse, the poster carries `Modifier.clickable(enabled = onAddToListClick != null)`, so while the trailer plays a plain tap on the backdrop mutes or unmutes it.

The root cause is the mismatch between the parameter names and what the caller does with them. Every reader has to decode that mapping, and the icon choice and the clickable backdrop follow from it. Rather than add yet another flag to the list-and-share signature, I want the header's API to speak the trailer's language directly. That means `onBack`, `onAddFavorite`, `videoAlpha`, `showVideo`, `onToggleMute` and `isMuted`. I will group the header under a `DetailScreenComponents` object because the hero trailer item calls it in that form. The modifier becomes nullable with a null default, because the call site passes `null` positionally. Inside, it falls back to `Modifier`.

The mute button shows while `showVideo` is true, with the same 250 ms fade in and out. Its icon follows the convention of showing what a tap does. When muted it draws `VolumeUp`, with the unmute string as its label. When unmuted it draws `VolumeOff`, with the mute label. It sits below the status bar, padded, sized 48.dp, on a half-transparent circle of the theme background, and is tinted with the primary text colour. The two labels, `detail_hero_trailer_mute` and `detail_hero_trailer_unmute`, have to exist in the string resources. `ColorsAccessor` also still needs a look to confirm it resolves in this file.

For the backdrop I drop the clickable entirely, so only the double tap through `DoubleTapHeartsOverlay` reacts, and it adds a favourite. Instead of the bottom fade, the poster gets a `graphicsLayer` whose block reads `videoAlpha`. Passing a lambda rather than a float keeps the per-frame alpha reads in the draw layer, so the header is not recomposed as the trailer fades. I remember the layer block keyed on `showVideo` and `videoAlpha`. The caller remembers its wrappers per `trailerState`, and probably needs `VideoAlphaReference` and `ToggleMuteReference` defined alongside `AddFavoriteAction`. Once the backdrop is made to give way, the bottom fade that `fadeBottom` provided is no longer needed, so that is fixed to false.

Loading shimmer still comes from `loadingPhase` being `INITIAL` or `LOADING_BASIC`. The palette scrim, Back and `TitleBlock` keep their current places. When `showVideo` is false the alpha block should leave the backdrop fully visible. Otherwise a page without a trailer would show a blank header. The `Check`, `Share`, `clickable`, `derivedStateOf` and `rememberUpdatedState` imports go, and `stringResource` and `R` come in.

A test should drive this through the page. With a trailer playing, a node described by the mute label should be clickable. Clicking it should leave a node described by the unmute label, and clicking again should bring the mute label back. A single tap on the backdrop should not change the label. Before the trailer shows, no mute control should be present. A double tap on the backdrop should still add the title to the favourites.